The play service has picked up redundant code that makes it harder to read and clutters the build with warnings. The earphone-disconnect handler checks the same condition twice. The song-title getter and the next/previous position helpers test for null, or force-unwrap, values that are apparently never null. The helpers also go through throwaway local variables. The code that starts playback casts the application context to the app class several times even though it already holds that object. I want these spots tidied so the code says plainly what it does, with no change in playback behaviour.

In the earphone listener, `onEarPhoneConnectListener` tests `!bConnected`, then tests `!bConnected` again inside that branch, and only then stops the radio when `state == 3`. The inner check can never fail, so I drop it and keep a single check around the `state == 3` test. `curSongTitle` returns "" when there is no instance, and otherwise compares `m_strSongTitle` against null before returning it. The getter's declared type is a non-null `String` and it returns that field directly, so the field is probably non-null too and the middle branch is dead. I reduce it to the instance check. If the field turns out to be nullable, the compiler will reject the simpler form, so I will know at once.

In `getNextPosition` and `getPrevPosition`, the element `vo` read from `arr` is force-unwrapped with `!!`. The element type is probably non-null, so I remove the `!!`. Each helper also stores its recursive result in `idx1` only to return it on the next line, so I return the recursive call directly. The skip logic stays exactly as it is. An entry with play type 98 makes the helper recurse from that index, and the wrap-around modulo and the `nPrev < 0` guard are untouched.

In the coroutine that starts playback, `myApp` already holds the cast application context, but the three calls after `setPlayLink` cast it again. I route `setM_nPlayPosition`, `setM_nRadioPlayTypePage` and the `getPlayLink` passed to `FavoriteHelper.isFavorite` through `myApp`. The call order does not change. The same kind of tidy-up is going into the notification manager, the app receiver and the stop-time dialog.

Since nothing should behave differently, tests should pin down the current behaviour:
- A disconnect stops the radio only when `state == 3`.
- Next and previous positions skip type-98 entries and wrap as before.
- `curSongTitle` is "" when no instance exists.